In the sign-in screen, the code that fills the gallery of sign status items casts each element of the statuses list to SignStatusesModel before reading its status and explanation. These casts are noise, and they make the list's element type look unknown. The loop should read each status entry directly, so the code is cleaner and the compiler checks element types. Behavior must stay the same.

Inside the loop that inflates each item view, NewSignActivity calls signModels.getStatuses().get(i) four times and wraps every call in an explicit (SignStatusesModel) cast. It does this to call getStatus() for the three branches (0, 1, 2) that set the visibility of img1, img2 and img3, and to call getExplain() for the text. The casts are only needed if getStatuses() returns a raw List or a list of Object. The clean fix is to have SignModel declare its statuses as a List<SignStatusesModel> with matching getter and setter, so the element type comes through. That change sits in SignModel and needs a look there, and any JSON mapping that fills statuses should still produce SignStatusesModel instances. Then the casts and the import of SignStatusesModel can go from this activity.

I keep the repeated get(i) calls and the branch structure as they are, since the goal is only to drop the casts and not to change any visibility logic. A status outside 0 to 2 still matches no branch, exactly as before. I should also search for other callers of getStatuses() that cast in the same way. A test should check that each status value still produces the same image visibility and the same explanation text, and that deserialized statuses come out typed as SignStatusesModel.